Following or unfollowing a row on the attention tab goes through the wrong request paths, so the follow state on the server may not change as the user expects. Cancel and follow should use the same request paths that likes elsewhere in the app now use.

Right now AttentionTab0Fragment picks a tag of 101 when isAdd is true and 102 when it is false. It sends the 101 case through sendWhenOnline10 and the 102 case through sendWhenOnline14. The comment above it only restates those names and does not say what each call means. Since isAdd true means the row is already followed, the 101 request is really the cancel action and the 102 request is the follow action. VideoListFragment is also moving its digg toggle to sendWhenOnline41 for cancel and sendWhenOnline49 for follow or like. So I want this fragment to use the same pair, keeping 41 for cancel and 49 for follow, and not keep its own unrelated senders.

The tags 101 and 102 stay the same, as do the sourceId and the other entries in myMap. That means the response handler that switches on those tags probably needs no changes, though I should confirm it still reads the new endpoints' replies correctly. I'll rewrite the comment so it says which call is cancel and which is follow. A test should check that a followed row (isAdd true) sends tag 101 through sendWhenOnline41, and that an unfollowed row sends tag 102 through sendWhenOnline49.